When `setCompleteChannel` gets a channel string with no "0F" separator, it leaves `mSubChannel` unchanged, so a sub-channel from an earlier call can remain stale. The sub-channel should become an empty string whenever the input has no sub part, so it always matches the current channel.

Right now `setCompleteChannel` splits the channel on "0F" with limit 2. It assigns `mSubChannel` only when the split gives more than one part. Empty input becomes "custom". The Javadoc openly says that when there is no "0F", `mSubChannel` is not assigned. So if the provider first receives "cmcc0Fab" and later "cmcc", the main channel updates but the sub-channel stays "ab". I could clear `mSubChannel` before splitting. But adding an else branch next to the existing `arr.length > 1` check keeps the assignment in one place and reads plainly.

The empty-input path becomes "custom", which has no "0F", so it probably ends up with an empty sub-channel too. That still needs a look in the lines above the split. The Javadoc should now say `mSubChannel` is set to "". A test should call the method with "cmcc0Fab0Fc" and check for main "cmcc" and sub "ab0Fc". It should then call with "cmcc" and check that the sub-channel is "", not left over from the first call.